The header fragment on the private fund detail page can crash when a network response for metrics, profit info or a day's chart series comes back after the fragment's view is gone, for example after the user leaves the screen quickly. A late response should simply be ignored so that navigating away while data is still loading never crashes the app.

Each ResponseListener callback in PrivateDetailHeaderFragment writes straight to a view: metricsView.bindData, profitInfoView.bindProfitInfo and profitChartView.bindData. Those names are probably synthetic view references that resolve against the fragment's current view. When a reply from PrivateFundApi arrives after onDestroyView, that lookup has no view to search and the bind call throws. The requests themselves are never cancelled, so any slow reply can hit this.

I'll make each callback look up its view through the nullable `view` property with findViewById and the matching ID, chaining with `?.` so a missing view or widget skips the bind without error. Cancelling requests in onDestroyView would be neater, but nothing here offers a way to cancel. The chart ID is spelled R.id.profitCharView, without the "t", and I need to check it against the layout. The `o as` casts stay as they are. A test should deliver each response after the view is destroyed and expect no crash, and while the view is alive it should still see data bound.